A car's direction should always follow the lane it is on. At present only the spawn path sets `reverse` from the reverse-lane mask, so a car put on a lane any other way keeps its old direction. A car on a reverse lane should drive toward the player.

In the spawn branch, `reverse` is computed from `GameProgress.reverseLaneMask` just before `enterLane(lane)` is called. `enterLane` itself only sets `lateral` to the lane centre, copies it into `laneTarget` and starts the lane cooldown. Any other caller of `enterLane` probably never updates `reverse`, so a car moved onto a reverse lane can keep its former direction. The lane is what decides the direction, so the cleanest fix is for `enterLane` to derive `reverse` itself. Then the spawn branch no longer needs its own copy, and no caller can forget it. I also drop the `laneTarget = lateral` assignment. The intent is that `placeAt` takes the lane as the car's target afterwards, and I'll note that in the doc comment. I still need to check that every `enterLane` call is followed by `placeAt`, or the target would go stale.

Rankings depend on direction and placement, so the ranking test needs care. It should hold the UP key off from the start, while the player trails the tail car. It should also move the non-wrecked rival ahead with `placeAt` before the ramming loop, so that only the intended car takes the hits. The test should then confirm that a takedown is counted and that a wreck is left out of the ranking.